The conversation adapter (LanvofenAdapter2) binds each kind of message row by shared view names such as clConversationRoot, memberImage, tvConversation, tvTime, viewReply and messageReactionsGridLayout. The link-message row binding, LanvofenAnswerBinding5, does not expose its views under those names. Its fields carry generic names like bodyLayout, nameText and answerText, so the adapter cannot treat link rows like the other rows. The link row should offer the same names for its existing views, plus a slot for the link's preview card, without changing the fields it already has.

LanvofenAnswerBinding5 assigns its views in the constructor to fields with layout-neutral names: bodyLayout, headerLayout, imageViewOne through imageViewThree, avatar, nameText, editedText, answerText, moreText, likeCountText, timeText, separator, viewSpacer, viewBottom, viewOverlay, topInclude and bottomInclude. The adapter expects the conversation-row vocabulary that the GIF, image, video and PDF row bindings are also being given. Without it, the link row cannot go through the same binding code.

I'll add final aliases with those names and assign them in the constructor right after the existing fields. Each alias points at the same view object, for example clConversationRoot to bodyLayout, tvConversation to answerText, messageReactionsGridLayout to topInclude and viewReply to bottomInclude. Renaming the existing fields would break anything already using them, so aliasing keeps both sets of names working. The link row has no image container, progress bar or upload-actions include, so I leave those names out rather than inventing views. The link preview card (layout_link_view) has no constructor parameter here, so layoutLinkView stays a non-final field that the implementing class fills in. Until it does, that field is null, and the adapter probably needs to handle that.

The types have to line up: CircleImageView, DordeNiaTextView, InfoRowBinding and ChatReplyBinding2 must already be imported in this file, which still needs a check. A test should inflate the link row and assert that each alias is the same instance as its source field, for instance clConversationRoot == bodyLayout and viewReply == bottomInclude. It should also check that layoutLinkView is set once the implementation binds it.